When the coroutine calling getOngoingShiftApiErrorHandler is cancelled, the cancellation gets caught, reported as an error and turned into an error BaseModel. That breaks structured cancellation and produces false error reports. Cancellation should propagate normally, while other failures keep being reported and converted.

Right now getOngoingShiftApiErrorHandler wraps the request in a try and catches every Throwable. It prints the stack trace, pulls request details for the report, and returns an error BaseModel<OngoingShiftModel>. Because it is a suspend function, a cancelled scope throws CancellationException at the suspension point, and this catch-all swallows it. The caller then carries on with an error model as if the request had failed. Cancellations also end up in ErrorReporter as noise. The KDoc even promises that any Throwable is turned into a model, so the comment has to change along with the behaviour.

The smallest fix is to rethrow at the top of the existing catch when e is a CancellationException, using the kotlin.coroutines.cancellation alias. That runs before printStackTrace and before any reporting. I keep the single catch block instead of adding a separate catch clause ahead of it, so the order of the catches can't go wrong later. HttpException, ApiException and the other failures still take the same path. A test should cancel the calling job mid-request and check that the function throws and reports nothing. It should also check that an ordinary exception still comes back as an error model.